The environment repository exposes its flags (data-center availability, environment short-list, environment change, debug mode) as Java-style getter and setter function pairs. This reads awkwardly from Kotlin and does not match how the rest of the repository API is used, for example in the new repository tests, which assign and read these flags directly. The flags should be plain Kotlin properties on the repository interface, with debug mode read-only. The interactor should keep its behaviour, including which calls run on the IO dispatcher.

Today IEnvironmentRepository declares isDataCenterAvailable(), setDataCenterAvailable(...), and the matching pairs for the short list and environment change. It also declares a lone isDebugMode(). EnvironmentInteractor calls these functions. The data-center and short-list calls run inside withContext(Dispatchers.IO). The env-change and debug calls run on the caller's dispatcher. getBaseUrlsSync uses runBlocking and passes the env-change flag as isDebug. The interface is becoming three var properties plus a val isDebugMode, so every call site in the interactor has to move to property access and assignment.

I'm keeping the interactor's own suspend functions, isDataCenterAvailable(), setDataCenterAvailability and so on, exactly as they are. Callers of the interactor shouldn't notice anything. I'm also deliberately leaving the dispatcher split alone. A property read is still a plain non-suspend call, so the withContext(Dispatchers.IO) wrapping stays around the first four accessors. The env-change and debug accessors still run on the caller's dispatcher. getBaseUrlsSync keeps passing isEnvChangeActive rather than isDebugMode. That choice looks odd, but changing it isn't part of this work, and the comment documents it.

The concrete EnvironmentRepository has to override the new properties. Any other implementers or fakes of the interface probably need the same update, and that still needs a look. The repository tests pin down the property form. Setting isEnvChangeActive = true makes getCurrentEnvironment return the saved "sb2" environment instead of "prod". getBaseUrls(repository.isDebugMode) then yields sb2 URLs. An interactor-level test could additionally confirm that setting each flag through the interactor is reflected on the next read.